The background image menu no longer lines up with the rest of the image editor's menus. It still refers to its view and presenter contract types, and to the selected resource on the resource wrapper, in a form the surrounding code has moved away from. The border, sticker, image style, effects and text editor menus are all moving to the same contract form. The background menu should follow them so that picking a background still applies it and clears the loading state when it fails.

Right now the fragment declares its generic parameters, its implemented view interface and the return type of `createPresenter` as the nested `BackgroundImageMenuContract.View` and `BackgroundImageMenuContract.Presenter`. The sibling menu fragments are switching to `XxxContract$View` / `XxxContract$Presenter` types, and the new presenter implementation extends `BackgroundImageMenuContract$Presenter`. The odd `$` naming is unclear to me, but consistency matters more here. Java has no type alias, so keeping the nested names would leave this fragment typed against a different presenter than the one `createPresenter` returns. I will change all three places the same way the sibling fragments do.

The observer that handles `resourceBeanListResource` reads the bean through `getResourceBean()`. I will switch it to `getResource()`, which is probably what the wrapper exposes now; that still needs a look. The branching stays as it is. If the element is a `BackgroundElementModel`, the bean goes to `getPresenter().applyResource`, with a null presenter skipped. Otherwise `MarkLoadingChecker.finishLoading` releases the loading mark for that bean.

The presenter calls `preProcessBackgroundElement`, `onPrepareResourceComplete`, `onPrepareResourceFail` and `showLoadingDialog` on the view, so I still need to confirm the fragment implements all of these. A test should pin down that a background element reaches `applyResource` with the same bean, and that a null or non-background element ends loading for that bean.